Property paths picked in the builder's drop-down path combos do not survive a save and reopen. Examples are an object's Warning Property (Object editor, User Interface) and the model's Admin Property (Model editor, Permissions). After the file is opened again, the model should hold the same paths, anchored on the reloaded object definitions. The combos should show them again, such as "name" for the warning path and "[Customer].name" for the admin path. Today these choices are easy to lose without noticing, so users would have to set them again after every open.

The existing round-trip tests in ModelIOTest check things like link properties and their reverse links: build a model, save it through the File menu with clickMenuItem, open it with a second TestFrameController, and compare. Nothing covers property paths. These are not plain fields. Each is an object holding a path string and, for the model-level ones, a fromObjectDef reference. The user sets them through an OAPropertyPathComboBox whose drop-down is an OAPropertyPathTree. My guess is that the writer or reader drops them, or does not link the from-object back to the reloaded ObjectDef. Either way the editors come up empty after an open. I still need to check the write and read code to find which half is at fault, and I will fix that there.

The test should go through the same route a user takes, not call setWarningPropertyPath directly. If I set the value on the model by hand, I skip whatever the combo's controller builds when a node is chosen. That object is exactly what has to be saved, so I want the real one. The plan is to show the frame with its editors, find the combo, select the path in its tree, and fire the tree's action for the ENTER key stroke, as pressing Enter on the selected node would. I add a helper, showObjectEditor, that sets the AO on the object-def hub and then, on the EDT, displays the frame, creates the main editor panel, enables the panels and switches to Editor_Object. I need it twice, once before saving and once after opening.

To find the right combo I walk the component tree recursively. I match on the controller's property path starting with the given property name plus a dot. That tells "warningPropertyPath" on the object panel apart from "AdminPropertyPath" on the model panel. The capitalisation differs between the two; I use whatever each controller actually reports. The model's admin path is picked as "Customer.name" from the model panel after setContextObjectDef(customer). That relies on the tree rooting at the context object. After picking, I assert both values are non-null so that a broken pick fails before the save, not as a confusing mismatch after the open.

After reopening, the checks that matter are these. The warning path's string is "name". The admin path's string is "name", not "Customer.name", so the first step is stored as the from-object and not as part of the path. getFromObjectDef() is the same instance as the reloaded Customer, checked with assertSame rather than equality, so a dangling or duplicate ObjectDef is caught.

The display check is a separate edge case. The data can load correctly while the combos still show nothing, for example if they never refresh from the loaded values. So I show the object editor on the second frame and assert the selected items. The object combo should show "name". The model combo should show "[Customer].name", with the from-object in brackets.

Besides the test, the serialization code has to write each path and its from-object reference and resolve that reference on read. The combo may also need to pick up values that are already there when it is bound. fc2 has to stay a field so the existing teardown probably disposes of the second frame. The test needs imports for the path combo and tree, ActionEvent and KeyStroke.